In the wind order list adapter, the binding code for each row uses unclear local names: releasedAmount_ with a stray trailing underscore, and bigDecimal1 and bigDecimal2 for the values behind the progress bar. Readers have to trace back to the getters to learn what each holds. This makes the released-amount and progress logic hard to review. I want these locals to have names that say what they contain. What users see must not change at all: the same text, the same rounding and the same progress values.

Right now the row binding computes the shown released text from getTotalAva, truncated DOWN to 8 decimals with trailing zeros stripped, and stores it in releasedAmount_. That name is confusing on two counts. It has an odd trailing underscore, and it suggests getReleasedAmount, which is a different getter used further down for the progress. The progress itself divides bigDecimal1, from getReleasedAmount, by bigDecimal2, from getBaseEarnings, at 2 decimals DOWN, then scales by 100. The generic numbered names hide which value is the numerator.

I'm doing a pure rename. The text value becomes releasedText, which says it is the display string and avoids clashing with the released-amount getter. The progress inputs become released and baseEarnings, after their getters. I'm not touching the expressions. No other setScale, RoundingMode or divide arguments change, so the existing comments about 1.234567899 showing as 1.23456789 and 3 of 8 giving 37 stay accurate.

These are method locals, so nothing outside this method refers to them and no other file needs to change. Behaviour stays exactly the same, including any existing edge cases. For example, a zero getBaseEarnings would still make divide throw, and I'm leaving that alone because this is only a rename. A test here would just confirm the output is unchanged: tv_current gets the truncated and stripped string, and the progress value is the whole-percent result. Compiling cleanly is the main check.